Our model classes mark their JSON keys with an annotation from a package called `t3` with unclear names (`c_2`, `a_2`). Nobody can tell what these do. The models should use the standard Gson annotations so their serialization is readable, and every existing JSON key must stay the same.

BenefitCoverageUsageSummaryModel marks each field with `@c_2("...")` imported from `t3`. I read `c_2` as the field-to-key mapping. The `Expose`-style marker in DocumentCardList is `a_2`, from the same package. The names are unclear, so a reader cannot tell that these are probably serialization annotations, and tooling gets no help from them either. Swapping each one for Gson's `SerializedName`, and `a_2` for `Expose`, keeps the same intent and makes it plain. I am doing the same swap across the other model classes: the claims, bank, email, tax slip and document models.

The key strings have to be copied exactly, because some Java names differ from their keys. `perMemberUsages` maps to "perMemberUsage", and `slipCount` maps to "t4aSlipsCount". A test should deserialize JSON with those keys and check that the fields fill, including the `BigDecimal` maxAmount. Whether anything still imports `t3` afterward needs a look.